In the FunctionsMenu form, each component's property setter now has its "Repl" variant declared ahead of the plain variant (setHorizontalArrangement1PropsRepl before setHorizontalArrangement1Props, and so on through Label1). The numbered dispatch in the FunctionsMenu$frame apply switch still follows the old order, so a slot meant for one variant now calls the other. I want the frame's numbering to follow the new declaration order for every Props/PropsRepl pair. Event handlers and the initializer must keep their current slots.

The frame class, FunctionsMenu$frame, extends ModuleBody and routes calls through a switch on a numeric index. Case 23 goes to FunctionsMenu$Initialize. From 24 to 84, most component setters take two adjacent slots: the lower slot calls the plain setter (for example setBtnMenuProps) and the next slot calls its Repl sibling (setBtnMenuPropsRepl). Event handlers are placed between the pairs: Btn_Menu$Click, Btn_Settings$Click, the Click and LongClick handlers for the function buttons, and Btn_GridConvert$Click.

In FunctionsMenu the setters are being reordered so that each Repl variant comes first and the plain variant follows. The indices in this switch probably mirror declaration order. The numbers are also probably used elsewhere to register each procedure. If I leave the switch alone, index 24 still calls setHorizontalArrangement1Props while whatever owns slot 24 expects setHorizontalArrangement1PropsRepl. The same mismatch repeats for every pair, through Fill2 and Label1 at 81 to 84.

The fix is to swap the two targets inside each pair. The lower number of each pair, such as 24, 26, 29, 32, up through 83, now calls the PropsRepl method. The higher number, 25, 27, 30, 33, up through 84, calls the plain Props method. The case labels themselves keep their values, and so do the handler slots: 28 stays Btn_Menu$Click, 44 and 45 stay the SquareOff LongClick and Click, and 76 stays GridConvert Click. The pairs are not always consecutive with the handlers, so I apply the swap pair by pair rather than shifting a block of numbers. OffsetFromBearing (77/78) and OffsetFromPoints (79/80) have no handler between them, and they follow the same pattern.

I could instead put the method declarations in FunctionsMenu back in their old order and keep the switch as it is. But the form class has already been reordered, and this dispatcher is meant to follow it, not the other way round. Swapping within pairs is the smallest change that keeps every other index stable. For several pairs, such as Label2, the Props and PropsRepl bodies look identical, so the runtime effect may be small. Even so, the mapping should be exact, because the two names are probably called in different contexts and may differ for other components.

Something else still needs a look. Wherever the frame's numbered procedures are created or registered, probably as ModuleMethod instances carrying these same indices and names, the name given to each number has to match the new switch. Otherwise a procedure labelled setBtnMenuProps would run the Repl body. Any apply0 or argument-count checks keyed on these numbers, outside this switch, should also be confirmed. The setter functions take no arguments, so their arity does not change.

A test should call the frame's dispatcher for each index from 24 to 84. For every setter pair, it should check that the lower index reaches the PropsRepl method and the higher index reaches the Props method. It should also check that indices 23, 28, 31, 44–45, 48–49, 52–53, 56–57, 60–61, 64–65, 68–69, 72–73 and 76 still reach their original handlers. The bodies are often identical, so the test probably has to tell the two apart by the method invoked, for example through the registered procedure name, rather than through the properties that end up set.